The payment options bottom sheet in SubscribeFragment still casts every `findViewById` result explicitly. Those casts are redundant now that the method is generic, and they trigger lint warnings. The view lookups should be cleaned up with no change in behaviour.

When SubscribeFragment builds the payment-options BottomSheetDialog, it looks up the subscription price TextView and three LinearLayout containers. These are the gateway container, the package gateway container and the no-package gateway container. Each lookup is wrapped in an explicit cast. Since `findViewById` became generic, the compiler infers the type from the declared variable, so these casts do nothing except add noise and lint warnings. I will drop the casts and keep the declared types. The inferred type then matches what was cast before, and behaviour stays identical. The visibility toggles that follow are left untouched.

I am limiting this to the lookups in this dialog setup. The rest of the fragment may have the same pattern and is worth a look separately. This relies on the project's compile SDK or support library providing the generic `findViewById`, which it probably does given the lint warning.

There is no logic change to test. Building the project and opening the dialog once, to confirm the price label and the containers still bind, is enough.